When TCUCNumPadView attaches to the window, it posts a refresh through a second refresh task class that duplicates the existing refresher. The view should use the single shared refresher instead, so there is one code path for refreshing the num pad and less redundant code to maintain.

After subscribing to KeyboardHeightDP and IsShowKeyboard in its attach path, the view posts a NumPadRefreshTask2 built from itself. The file already imports NumPadRefresher and NumPadRefreshTask from app.numpad, so there are several refresh runnables for what is probably the same job. I want the post to use NumPadRefresher, which, like the current task, takes the view as its constructor argument. Then the NumPadRefreshTask2 import can go. I'm choosing NumPadRefresher over NumPadRefreshTask because the second-generation task looks like a variant of it, though I still need to check that the two do the same work.

The behaviour must match on attach. The refresh has to run posted, after the subscriptions, so the initial layout reflects the theme values. I need to check whether NumPadRefreshTask2 is still used anywhere else before deleting the class itself. A test should attach the view and assert that after the posted runnable runs, the num pad shows the same state the old task produced.